The composable lambdas in the info section, and in the many other screens that follow the same pattern, take their composer as the opaque type i0.k_2. That name tells a reader nothing, and it keeps these classes from lining up with the standard Compose runtime API. The wanted outcome is that every such lambda and its render helper accept the standard androidx Compose Composer type. This makes the code readable and consistent across the app. The rendering and recomposition-skip behaviour must not change.

Right now InfoSectionLambda's invoke switches on kind. Cases 0 and 1 cast the incoming composer to i0.k_2 before running their bodies. Case 2 and the default both pass an i0.k_2 into renderButton, and renderButton's signature declares that same type. The scope casts (w.c_2, v.o0_2, v.w0_2), the changed-flag handling and the 81/16 early-return test don't touch the composer type. I leave them alone. The only thing I want to change is how the composer is named.

The plan is to import androidx.compose.runtime.Composer and use it in all four cast sites and in renderButton's parameter. I could add an alias or a wrapper around i0.k_2, but that would keep the opaque name alive. It would also leave an extra layer in every call. A direct type substitution is smaller and matches what the sibling classes need. Those are ComposableSwitch.showScreen, FilterPanelContent.content, MapOverlayLambda.renderContent, EmptyComposable.renderEmpty, ComposableWrapper.renderContent, ScreenContentLambda.render and ContentWrapperLambda.render. Each gets the same import and the same cast and signature swap. Where a file imports i0.k_2 directly, as EmptyComposable and ComposableWrapper do, that import goes away.

The thing to watch is the cast itself. The object handed to invoke must really be a Composer at runtime, or the cast fails with ClassCastException. I need to confirm that i0.k_2 is that type, or a subtype of it, before relying on this. I also still need to check whether the bodies call methods on the composer, or pass it on to other helpers, that are typed as i0.k_2. Those signatures would have to change as well or the code won't compile. A test should render each kind of InfoSectionLambda, including the affirmative and cancel button branches. It should check that the output is unchanged and that no cast exception is thrown.